The file chooser result handling in WebViewActivity compares the activity result code against a bare -1. The logic works, but the magic number hides the intent. It should read as a check for a successful result, so later maintainers don't misread or break it.

In handleResult, the code picks an output URI. It uses data?.data if present, otherwise imageOutput when that lateinit is initialized, because a camera capture returns no data URI. It hands that URI to filePathCallback only when resultCode == -1. The value -1 is Android's success code, so behaviour is correct, but the literal reads like an arbitrary sentinel. Someone could easily "fix" it to 0 or a positive value and silently break uploads.

I'll replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. I'm not restructuring the condition or touching the null handling. Cancelled or failed results still deliver null to the callback, and the callback is still cleared afterward. This is a pure readability change with no behavioural difference. A test, if one exists, should still show that RESULT_OK with a URI delivers that URI, that RESULT_CANCELED delivers null, and that the callback is reset in both cases.